The screens refer to theme colours by names that the shared colour object does not define. Most call sites use lower camelCase forms such as textPrimary, border or inputFill, while the object only has the PascalCase names. Others use names it has no entry for at all, such as an accent blue, a muted text colour, a soft panel, warning tones and avatar and tag colours. Those screens cannot build until the names resolve. Every one of those names should work and should map onto the existing palette, so the UI keeps one consistent set of colours instead of scattered literals.

The colour object defines every colour once under a PascalCase name. Some of those names are aliases of others, such as SegmentedTrack pointing at InputFill and NavInactive at TextTertiary. The screens mostly ask for camelCase names like background, textSecondary and cardShadow. They also ask for names the palette never had: TagBlueBg, TagOrangeBg, Accent, TextMuted, MutedText, TextHint, SoftPanel, Outline, the avatar blues, DangerRed, WarnBg and WarnText. I need both groups to resolve without adding a second palette. Nearly all the missing names map cleanly onto something that exists. Tag and avatar blue backgrounds use IconBoxBg, orange uses IconEggBg, the muted and hint text colours use TextTertiary, SoftPanel uses InputFill, Outline uses Border, and the warning pair uses the unpaid badge colours. The one gap is a blue text colour, so I add TagBlueText as Color(0xFF2F6DB5) and point Accent and AvatarBlueText at it.

I could rename every caller to the PascalCase names, but that touches many screens, and the same camelCase habit shows up in the dimensions, keyboard options and icon objects too. Adding camelCase aliases next to each object is smaller and consistent across all four. The catch is that a Kotlin property named Background and one named background both compile to a getter called getBackground, which is a platform declaration clash. Writing the alias as a custom getter has the same problem. So each camelCase alias gets @get:JvmName with its own name, and that keeps the two getters apart on the JVM. I only add camelCase forms that callers actually use. TotalIncomeText, DangerRed, WarnBg and TextHint, for example, stay PascalCase only.

Order matters inside an object, because its vals initialise top to bottom. Every alias must come after the value it reads. If Accent were declared above TagBlueText, the compiler would reject the read with an error that TagBlueText must be initialized. So TagBlueText goes first, then the named aliases, then the camelCase block. The new typography object reads AppColors.TextSecondary, TextTertiary, TextPrimary and Primary. Those are existing palette entries, so its initialisation does not depend on the new aliases.

A test should check that each camelCase property equals its PascalCase twin. It should also pin TagBlueText to 0xFF2F6DB5 and check that Accent and AvatarBlueText match it, which catches any ordering slip that leaves a zero colour. Separately, the screens that use these names probably still need a look, in case any of them asks for a name I have not covered.